Several data and cache classes carry constructors and helper methods that nothing calls any more. GroupMemberTable, for example, has an eight-argument constructor and an empty one beside the constructor that is actually used. This dead surface should go so the model classes only offer what callers rely on.

GroupMemberTable has three ways to be built. The one that stays derives id as groupNumber + "_" + userMember. The eight-argument constructor takes id as a separate argument, so it could create a row whose id disagrees with its group and member numbers. The empty constructor exists beside them. Dropping the extra two leaves the derived-id path as the only one, which also removes that inconsistency. I must first check that nothing still calls them, including anything that builds rows by reflection and needs a no-argument constructor, such as a database mapper or a JSON reader. Once another constructor is declared, Java no longer supplies a default one.

The same cleanup covers other files. UserInfoTable loses its constructors. BizTypeTable loses its constructor, and its fields stop being final. ATCacheManager.clear goes away. The chat send tests stop asserting on LastMsgCacheManager, probably because that path is changing elsewhere. The build has to compile, and the existing tests should still pass, including the check on the message ids in CurrentChatData.